The Retrofit call extension helpers (enqueueCompletableAndReturn, enqueueSingleAndReturnResponseCode and enqueueSingleAndReturn) are hard to read because they wrap almost every argument in an explicit cast. The subscriber passed to Completable.create or Single.create is cast to its own interface, and each callback handed to enqueue is cast to Callback. The casts add nothing, bury the clone-before-enqueue logic, and make later edits error-prone. The code should read as ordinary hand-written Java with exactly the same runtime behaviour. The same clutter appears in neighbouring service classes and should be cleaned up there too.

Each of the three helpers checks its receiver, then builds a Completable or Single through an anonymous CompletableOnSubscribe or SingleOnSubscribe. The call to create wraps that object in a cast to the very interface it already implements. Inside subscribe, the helper wraps the emitter in a callback object. If the Call has already executed, it enqueues that callback on a clone; otherwise it enqueues it on the Call directly. The callback is cast to Callback in both branches. Afterwards the result goes through checkExpressionValueIsNotNull and is returned.

None of these casts changes which method is chosen or what happens at runtime. The anonymous class already has the exact type that create expects. CompletableCallback and SingleCallback are probably declared as Retrofit Callback implementations, so passing them to enqueue is a plain widening. I want to drop the casts and leave everything else alone: the clone-versus-direct branch, the null checks, the message strings, and the comments explaining why an executed call is cloned.

The one place this could go wrong is generics. Casting to raw Callback turns the argument into an unchecked conversion, and that compiles whatever type arguments the callback declares. Without the cast, the callback has to be assignable to Callback<T> for the Call<T> receiver. Before touching enqueue, I still need to check how CompletableCallback, SingleCallback and the callback built in enqueueSingleAndReturnResponseCode declare their supertype. If they are raw or parameterised by the same T, the change compiles. If one fixes a concrete type argument, I would see a new compile error, and the fix belongs in that class's declaration rather than in a new cast here. The Single results are also declared as raw Single locals, so returning them as Single<Integer> or Single<T> stays an unchecked conversion either way. Dropping the casts on the create argument does not affect that.

The same cleanup applies to the sibling code. In the map-readiness helpers, the casts on the zip combiner, on the anonymous SingleOnSubscribe, on the listener removing itself, and on the Exception passed to Single.error all go. In the ride and receipt services, the casts on callbacks passed to enqueue and on the Runnable given to AsyncTask.execute go as well. The same generics check applies to onRideFoundCallback and the receipt callbacks. The combiner passed to zip also needs a look at its declared type parameters. I would not touch anything beyond removing casts, so any behaviour change would come only from a typing surprise, which the compiler would catch.

The project compiling is the main check, but a test should pin down behaviour. With a fake Call that reports isExecuted as false, subscribing should enqueue on that Call exactly once and never clone it. With a fake that reports true, subscribing should enqueue only on the clone. For each helper, a success response should complete the Completable, or emit the body or the response code from the Single. A failure should reach onError. Subscribing twice to the same result should work, because after the first subscription the call is already executed and gets cloned.